The trick that clears FileProvider's static cache of roots between tests is copied in more than one place: the eraser test has its own reflective version, and the blur test borrows one from the blend helpers. I want one shared place for it so the copies cannot drift apart.

Right now EraserActivityTest's @After method reaches into FileProvider with reflection: it looks up the private static field "sCache", makes it accessible and clears the map. BlendHelpers.forgetProviderRoots does the same thing, and BlurActivityTest calls it in both @Before and @After. Because each test has its own folders, a stale root left over from an earlier test breaks the later ones. Keeping two copies means a fix to one, for example if the field name changes in a library update, can miss the other. It also means BlurActivityTest depends on the blend helpers for something that has nothing to do with blending.

I'll move the logic into ListenerHelpers as forgetFileProviderRoots. I'll delete the copy in BlendHelpers along with its FileProvider, Field and Map imports. I'll point both test classes at the new helper and drop their now-unused imports. If the new helper wraps the ReflectiveOperationException, the eraser's @After no longer needs a throws clause. The blur @Before still declares throws Exception for other calls.

I still need to check whether anything else calls BlendHelpers.forgetProviderRoots. Behaviour should not change, so the existing camera and blur tests are the check. They should still pass when run together in one JVM, in either order.